On the agent's talent management screen, the sort arrow on a column header changes the sort. Every time a header is highlighted the talents list flips direction, so even tapping a different column just reverses the name order. The arrow should only show the current direction. Tapping the name header should sort names descending, and tapping it again should sort them ascending.

Right now `highlightSortHeader` in `AgentManageFragment` does two jobs. It paints the header and the up glyph, but it also flips `viewModel.talentsRequest.sortDir`: Ascending becomes Descending with the glyph turned 180 degrees, and anything else becomes Ascending at 0. So a method meant only for looks changes the query. Every highlight reverses the order, whichever header caused it. The existing test even depends on this: tapping the commission header is expected to flip names to descending, because `changeSort` keeps sorting by name.

I'll make `highlightSortHeader` read `sortDir` only. It rotates 180 for Descending and 0 otherwise, and writes nothing. I'm not moving the toggle somewhere else inside the highlight, because redrawing a header must not fire a new request. The click path (probably `changeSort`) then has to change the direction itself, and I still need to check how it does that. The test should tap the name header twice. The first tap should give Quin before Pia and the second Pia before Quin, and each tap should trigger fresh `GETSPECIALAGENTTALENTS2` calls.